On the playlist screen, typing into the search box before the playlist has loaded crashes the app. Search should do nothing until there is a list to filter. Also, entries that show the default player image keep a spinning progress indicator, which should not appear for them.

Both onSearch and onSearchHint cast list.getAdapter() to PlaylistAdapter and call getFilter().filter(keyword) on it directly. The adapter is probably set only after the playlist data arrives, so a keystroke in the FakeSearchView before that point calls a method on a null adapter and throws. I check for a null adapter in each callback and skip filtering when there is none. With no list to narrow, skipping is the right outcome. A test should type into the search view before any adapter exists and check that nothing crashes, then confirm that filtering still works once the adapter is present.

In the view binding, the branch that has Picasso load R.drawable.wid2_player into holder.thumbnail never touches holder.progress. A recycled holder, or one whose progress view starts out visible, therefore keeps showing a spinner over a static image. I set holder.progress to GONE in that branch so those rows look complete.